AppLogger's logging methods, debug, debugWithClass, errorWithClass and logException, are instance methods. The constructor is private, so no other class can get an instance to call them on. The new service, broadcast receiver and coroutine handler need to call them directly on the class, as in AppLogger.debugWithClass(...).

AppLogger has a private constructor and declares debug, debugWithClass, errorWithClass and logException as public final instance methods. No other class can construct it, so these methods cannot be called as written. The new Kotlin callers use AppLogger.logException(e) in the coroutine exception handler of ScreenOnOffWallPaperChangeService and AppLogger.debugWithClass(...) in ScreenLockUnlockReciever. Both are static-style calls, so each method has to become static.

Another option is a shared static instance or a Kotlin object with @JvmStatic. That would add state the class does not need, because it only wraps Log.d and Log.e with TAG. Making the four methods public static is simpler, and the private constructor can stay. The i_2.e null checks on the arguments stay as they are, so a null msg, aClass or throwable still fails the same way. Any other callers that go through some instance probably need a look. A test should check that the calls compile through the class name and still log "-->> " plus the message, or the class's simple name, a colon and the message, under TAG.